The service request detail screen is full of bare numbers. It checks a success code of 1 after starting or stopping a request. It checks status values 1, 2 and 3 to pick the status color and the action buttons, and it checks role ids 4 and 5 to decide who may Start or Stop. The same numbers are repeated across login, the request list, the scan launchers and other screens, so a reader has to guess what each one means. Each of these checks should read by meaning, and behavior must stay exactly the same.

Right now ServiceRequestDetailActivity compares `body.success` to 1 in both the start and stop callbacks before it shows the message and hides the button. In the detail handler it compares `body.data.status` to 1, 2 and 3. Status 1 colors the text red and shows Start when `role_id` is 4. Status 2 colors it blue and shows Stop when `role_id` is 5. Status 3 colors it green and shows the solved button and report text. The comments explain these numbers, but the code doesn't, and the same literals are copied into LoginActivity, ServiceRequestAdapter, ServiceRequestActivity and PasswordChangeActivity. That makes it easy for one screen to drift out of step with the others.

I'll use the shared `Constant` object in `com.welvarex.service.util` with names like `success`, `service_waiting`, `service_confirmed`, `service_req_solved`, `ROLE_SUPERVISOR` and `ROLE_OPERATOR`. Every call site imports that object. I'm not adding private constants to each class, because that would keep the duplication. I'm also not using an enum, because the server sends plain ints and the `when` branches in LoginActivity match on those ints. So the values must be Ints equal to the old literals: success 1, statuses 1 to 3, supervisor 4, operator 5. The scan launcher codes (cleaning 1, service request 2, products 3) and the product category string "home-garden" move into the same object, since they are scattered magic values of the same kind.

Behavior must not change at all. Unknown statuses should still show no action button, and a role that doesn't match should still see nothing. The existing comments stay accurate. A test should pin down that each named constant equals its old literal. It should also check that the detail screen still shows Start only for status 1 with role 4, and Stop only for status 2 with role 5.